The hand-maintained binding classes in the data module look up variable and field ids in a `BindingIds` holder, imported from packages such as `bindings` and `te`. Those ids are not tied to the `BR` class that data binding generates for `com.module.entities`. So `setVariable`, `notifyPropertyChanged` and the UI change callbacks can miss or mis-match updates. Every binding, the hospital rank row included, should use the one real set of ids.

Right now `ItemRegistrationHospitalRankBindingImpl` matches `setVariable` against `BindingIds.rank` and passes `BindingIds.rank` to `notifyPropertyChanged`. In `onUiChanged` it marks `0x1L` dirty for `BindingIds._all` and `0x4L` for `BindingIds.themeColor`. Any other field id returns false and causes no rebind. The matching only works if these ints equal the ones the observables actually fire with. Those come from the generated `BR` in `com.module.entities`. A separate holder class can drift from it, or, as the `te.BindingIds` import and the `all` versus `_all` spellings elsewhere suggest, it may not even agree with itself.

I'll import `com.module.entities.BR` and swap each reference for the `BR` field of the same name. I won't keep a shim that maps `BindingIds` to `BR`: a second table is exactly what causes the mismatch. The dirty-flag bits and the method logic stay the same. The sibling bindings (logout hint, guide result, special symptom, exam time slot, Chinese medicine survey option) get the same swap, and where they used `all` it becomes `BR._all`. I still need to check that `BR` declares `rank` and `themeColor` and that `UI` notifies with `BR.themeColor`. A test should set a rank via `setVariable(BR.rank, …)` and confirm it returns true. It should also confirm that a `themeColor` change from `UI` schedules a rebind while an unrelated field id does not.